The printer settings code refers to the nested printer enums as `PrinterEnums$PrinterUsage` and `PrinterEnums$PrinterType`. Java source can't name nested types that way, so these files don't compile cleanly. They should reference the nested enums with ordinary Java syntax so the printer screens build and keep working.

In this fragment the import is `PrinterEnums$PrinterUsage`, and the factory sets `desiredUsage` from `PrinterEnums$PrinterUsage.Any.getValue()` when bit 4 of `defaultsMask` is set. The dollar sign is the binary name of a nested type. In source it is unclear and probably doesn't resolve to the nested enum. The fix is to import the outer `PrinterEnums` and qualify it as `PrinterEnums.PrinterUsage`. That is better than importing each nested enum directly, because one outer import covers both `PrinterUsage` and `PrinterType` wherever they appear.

Behaviour must stay identical: the same `Any` value, and the same mask checks on `defaultsMask` for bits 2 and 4. The same rename applies in the printer-type selection handler, the printer-type settings pane and the device selection handler. Those files include casts, field types, the generic list parameter and the `BLUETOOTH`/`TCP`/`USB`/`CLOUD` comparisons. I still need to search the whole project for any leftover `$` references. The main test is a clean compile. Beyond that, a check that the factory still picks `Any` when bit 4 is set is enough.